The share callbacks and share-dialog helpers use unclear parameter and local names: a bare `s` for the message string, a pinyin `biaozhunban` flag, `isDarkBackground` for the same flag, and `dialogf`. Give them names that say what they mean so the share code reads clearly.

In ShareCallback, onShareFailed, onShareCancelled and onShareStart each take a ShareResult and a String called `s`. The failure and cancel handlers only show a toast whose text depends on `recommend`, and onShareStart does nothing, so `s` is never read. From the listener signature it is probably a message string, so I am renaming it to `msg`. This is a rename only. No behaviour changes, and the toast texts stay as they are. Since these methods implement ShareListener, parameter names do not affect the overrides.

The same cleanup applies to the callers that build the share dialog. The boolean that createShareDialog calls `biaozhunban` and showShareDialog calls `isDarkBackground` is passed straight into CustomDialogFragment.newInstance as its first argument. I am giving it one name in both places, `showFromTop`. I still need to check that this name matches what newInstance does with the flag. I am also renaming `dialogf` to `dialogFragment`. No test needs to pin anything here beyond the code compiling and the dialogs and toasts behaving as before.